On the weather dashboard's feedback card, answering "Enjoying the app?" leads to a "rate the app" or "tell us why" step. On a device with no app store or email app, that step probably fails or does nothing. It should open the store or a prepared email when possible, and otherwise explain why it can't.

Today WeatherFragment inflates R.layout.feedback as a FeedbackView inside feedbackView, calls setAction, and tags it "feedback". It passes FeedbackView.Action.ACTION_ENJOYING_THE_APP for the RATE_APP prompt and ACTION_SURVEY for SURVEY. I'm reworking FeedbackView so its follow-up taps first check whether anything resolves the market link or the mailto SENDTO intent. If something does, it starts it. If nothing does, it shows a dialog saying there is no store or no email app. Either way the card leaves its wrapper. While doing this, I'm renaming the entry point to present and the enum to ReviewAction, so it reads as choosing the card's opening step. The fragment's call site has to follow that rename, and any other callers of setAction still need a look.

A Robolectric test should place the card at index 1 of a wrapper, as the fragment does, and idle the looper between taps while each step fades in. It should pin down several things:
- The title switches to feedback_title_rate_the_app after the positive answer.
- With no handler, nothing is started, the wrapper drops back to one child, and the dialog shows feedback_no_store_message or feedback_no_email_message.
- Once a handler is registered, the started intent carries the market URI, or the SENDTO action for email.